The helper that makes a screen reader read text one character at a time only works by setting a view's content description directly. Other screens, such as the password dialog, probably need the character-by-character string itself, for example to put it inside a longer description. They should get the same spacing without copying the logic.

Today the view method has an early return that sets the text unchanged. Past that, it builds a StringBuilder sized to twice the text's length and puts a separator before every character except the first. It then passes the result straight to setContentDescription. The spaced string is never returned, so a caller that wants it for something other than a view's description has no way to get it. I could copy the loop into each caller or add more view-setting variants, but both spread the formatting around. Instead I move the loop into a public static method that returns the string, and the view method calls it.

The view method's early-return path stays ahead of the call, so existing callers behave as before. The new method returns the input unchanged when TextUtils.isEmpty is true, which covers both null and empty, so it never builds an empty builder or throws. A single character comes back with no separator. Tests should check that a multi-character string gets one space between each pair of characters, that a single character, empty string and null all come back unchanged, and that the view method still sets the same description it did before.